Two problems on the "my posts" feed. When loading the next page fails, the page counter has already moved forward, so the next scroll-to-load skips a page of posts. Video autoplay also ignores the first visible row and pairs each video with the wrong post's URL. A failed load should retry the same page, and the top visible video should autoplay with its own URL.

The page counter `start` begins at 1. According to its comment, onLoadmore increments it and toResume and onRefresh reset it. When a request fails, `fail` only calls super, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll step `start` back in `fail`, but only for requestCode 1, which is probably the list request, and only when `start > 1`, so it never drops below the first page. I still need to check that other request codes, such as likes, use different codes and so don't touch paging.

In `autoPlayVideo` the loop runs i from 0 below `visibleCount` but reads `getChildAt(i + 1)`. That skips child 0 and pairs child i+1 with `list.get(i)`, so the view and its data are off by one. I'll index the child directly with i and make the bound inclusive, so children 0 through `visibleCount` are checked and each child matches `list.get(i)`. Because `getChildAt` counts attached views rather than adapter positions, the `list.get(i)` mapping after scrolling still needs a look. A test should pin down that a failed load-more retries the same page, and that with a video as the first visible child, that child is the one checked and it gets its own URL.